The sprinter job test only covers the happy path: a game is started from its pin, two dots are collected along the way, and the run ends. Two things are left unchecked. First, nothing shows what the team sees when the server no longer knows the game the app loaded. Second, nothing pins down the dot rule itself. A fix within 15 m of a dot should collect it for 5 points, a fix 20 m away should not, and collecting every dot should end the run with its score. Without that coverage, a regression in either behaviour would go unnoticed.

Today the J31 test opens the sprinter for game 501 and waits until the view model reports it can play. It clicks play and expects the team's pacman progress for 501 to gain a startTime. It then moves the team through a few fixes and confirms the finish dialog. It never sees the server refuse a start, and it never checks which fixes count as collecting a dot or how many points each is worth. Those are the two gaps I want closed.

For the refusal, I'd rather drive the stub server's real state than add a fake answer. The game list lives under the tasks entry "101", in its "pacman" array, in the server's root state. I take the game out of that array, click play, and wait until the latest toast reads "not found". The message comes back asynchronously, so this has to use until rather than a direct assertion. I also check that the progress for 501 has no startTime, which proves the refusal left nothing behind. Then I put the same element back into the array, so the rest of J31 runs unchanged from the same play button. That also means the class doc for J31 should mention the refusal. Working on the array means I need JsonArray and JsonElement. JsonObject is probably no longer used once the imports are tidied, but that needs a quick check.

For the dot rule, going through the activity would make the dot count and game state awkward to read. So I build a SprinterViewModel directly from the game component's location repository, sprinter repository, network status and game settings, then call setId(501). Reading getStateValue() then gives me getDotsCollected() and getGameState() straight away. Because the test owns this view model, it has to call onCleared() at the end so its subscriptions don't leak into later tests. I set a trackerId of 3 on the team before launching. Probably the sprinter or location path needs a tracker to be playable, which is worth confirming while writing it.

The edge I care about is the distance bound. One fix sits 20 m north of the first dot and must leave the count at 0. After Start.settle() I assert the count directly, because waiting for a change that should not happen proves nothing. The next fix is 10 m north of the same dot and must bring the count to 1 and the team's points to before plus 5. Those two fixes straddle the 15 m radius from both sides without landing on it. I take the points baseline after launch so that nothing earlier in the run skews it.

The end of the run comes next. Two further fixes should collect the remaining dots and move the game state to NEW_SCORE with exactly 3 dots collected. I then wait until points reach before plus 15, because the score submission may trail the state change. Asserting the total separately from the per-dot step is what shows that each dot adds its 5 points once, rather than being counted again on a later fix.

A few small supporting changes are needed: ShadowToast for the toast text, App for the component, and SprinterViewModel with its nested State.GameState values. The class doc also has to describe the refusal step. Nothing in the existing finish flow of J31 changes. The new test stands on its own alongside it, as the pin for the dot rule.